The JVM method names of WintecModule's internal Dagger provider methods are currently left to the compiler. Anything that refers to those methods by name (generated factories, Java callers, keep rules, binary-compatibility checks) depends on that implicit naming. We want every provider to have a fixed, explicit JVM name, with visibility and behaviour unchanged.

WintecModule has six internal @Provides methods, all @WintecScope: provideBluetoothAdapter, provideWintecCodec, provideWintecTransport, provideWintecClient, provideWintecManager and provideRecoveryManager. Kotlin gives internal members a module-suffixed JVM name, so their binary names probably depend on module and build configuration rather than on anything written in the source. I am doing the same across the other DI modules, so I want Wintec to match. I could make the methods public, but that would widen the library's API surface and expose the Wintec implementations. Instead I am keeping them internal and adding @JvmName to each one. The value is the name with the suffix "$android_lib_blewintec_release" spelled out, which pins today's binary name explicitly.

All six methods need the annotation. If I miss one, its name stays implicit and that defeats the point. The method bodies, parameters and scopes stay as they are. The "release" part is hard-coded, so I still need to check how other variants and any references to these names behave. A reflection test should assert that WintecModule declares methods with exactly these six JVM names, and that the Dagger graph still builds.